The daily reward card in the coin balance screen draws its colours, text, font, rounded shape and status surface through helpers with unclear one- or two-letter names. A reader cannot tell from those names what each call does. The menu, recharge and auth screens are moving to descriptive helper names at the same time, so this card is now the odd one out. It should use the same readable names as those screens, and it must look exactly the same as before: same colours, sizes, font, corner radius and status text.

CoinBalanceLambda builds one reward card per day. When `highlighted` is set, it builds a two-stop gradient from two packed ARGB longs through `f0.F_2.d`. It writes the "第N天" label and the reward amount through `J.L1_2.b`, both using a font value typed `M0.n_2` and taken from `M0.e_2.c`. It writes the " 象币" suffix the same way. Finally it wraps the claim status in `J.E1_2.a`, with a shape from `B.e_2.a(6)` typed `B.d_2`. Nothing is broken, but none of these names says what it is. A reader has to know from elsewhere that `F_2.d` turns a long into a colour, that `L1_2.b` is the text composable, and that `E1_2.a` is a surface.

The other screens are switching to descriptive names for the same helpers. MenuScreens now declares its palette with `Colors.d` and builds its card clip with `RoundedShapes.a(10)`. AccountComposables and the auth screen import `material.Texts`, `graphics.Colors` and `shapes.RoundedShapes`. This card reads `MenuScreens.primaryTextColor`, `hintColor` and `secondaryColor` and sits next to that code. Leaving it on the old names would make it the one place a reader has to translate.

I'll make the card use the same names. The colour calls go to `Colors.d`, keeping the same long literals. The three text calls go to `Texts.b`. The font local becomes `FontFamilies fontStyle = FontFamilies.c`. The shape local becomes `RoundedShape shape = RoundedShapes.a(6)`. The status container goes through `Surfaces.a`. To support this, the file imports `graphics.Colors`, `material.Surfaces`, `material.Texts`, `shape.RoundedShape`, `shapes.RoundedShapes` and `text.FontFamilies`. The shape type and its factory live in different packages, `shape` and `shapes`, so both imports are needed.

Every argument list stays exactly as it is. That includes the `H2.a_2.K` sizes, the trailing composer flags (3072/6/129970, 3456/6/129970, 3462/6/130034, and 12582918/120 on the surface), and the `U.j_2.d(-417974136, ...)` content lambda. Those masks encode which parameters changed and which use defaults. Changing them would quietly change how the text or surface renders, so this stays a pure renaming.

A few things need care. The font local's declared type has to match what `Texts.b` expects in the font slot. Both the day label and the reward amount use `fontStyle`, while the suffix passes null there, and that difference stays. The non-highlighted gradient and the `jB` background still depend only on `z`. In the non-highlighted case, the background falls back to the 4293979366 colour literal, and that value is unchanged. Calls I am not renaming here keep their current names, including `f0.q_2`, `M2.n_2.D`, `MenuScreens.Icon` and the `u.*` layout helpers. The unused `java.util.List` import is unrelated, so I'll leave it.

Other files still reference the old helper classes directly, so this rename has to land together with them. I also need to check that every remaining caller compiles against the new names. Since the behaviour should not change, a test should pin down the rendered card for one highlighted and one non-highlighted day. Day 3 is a good case, since it shows "第3天" and an amount of 80. The test should compare text, colours, corner radius and status content against the current output, and also check that the amounts list still maps days 1 to 6 onto 50, 60, 80, 90, 100 and 120.